Nothing checks that a patient who logs out and logs back in is back in the consultation's chat room. If that breaks, the doctor's replies stop reaching the patient after a re-login. We want a settings test that covers it: log out, log in again, see the room rejoined, and read the doctor's next reply in the reopened chat. Tests that wait for a doctor's reply should all wait for it and read it the same way.

The settings logout test now only checks that logout opens the login screen and that the IM connection closes on logout and reopens on login. It never checks that the patient rejoins the consultation room, which is what lets a doctor's reply reach the app. I'm extending it to open a chat, wait for `patientInRoom`, and have the doctor `claim` the consultation. Then it logs out, logs back in, waits for `patientInRoom` again, sends a reply, reopens the chat from the history, and asserts the reply's text. That needs helpers from ChatWithDoctorTest, which live in another package, so `openChat`, `fromHistory` and `doctor` have to become public. Rather than making `last` public and copying the EMMessage/TextMessageBody casts into SettingsTest, I'm adding a public `themeId` accessor and an `awaitReceived` helper.

`awaitReceived` waits until the adapter exists and the last message's direct is RECEIVE, then returns that message's text. The notification test had that wait and cast inline, and ChatWithDoctorTest's own reply test had the same cast and the same wait without the adapter check. Both now call the helper. So the notification test no longer needs `last` or the easemob imports, and its assertions otherwise stay the same. The helper still checks only that the adapter exists and the last message was received, so it assumes that message is a text message.